The media stats helpers and several other browser classes call string utilities through `com.uc.base.util.text.StringUtil2`. This includes the download-mode and Facebook push controllers and the video player base. We want all of them to use the `StringUtil` class in the same package. Having two parallel string utility classes makes call sites inconsistent and keeps alive a duplicate we would like to retire. The wanted outcome is that these files reference `StringUtil` for `isEmpty`, `isEqual` and `split`. Every existing check should behave exactly as before, and no stats field, button condition or cookie parsing result should change.

In this stats helper, every host field is built the same way. The code asks `StringUtil2.isEmpty` whether a page URL or play URI is empty. If it is, the field gets an empty string; otherwise it gets `URLUtil.getHostFromUrl` of the URL. This happens in the `v_url`/`v_host`/`v_title` string builder, in `statSourceResult`, `reportSourceRetry` (both `v_host` and `v_uri_host`), the download click report, and `reportFlvResult`. The only dependency on `StringUtil2` here is the import and those `isEmpty` calls.

The need is consolidation. The same package probably offers `StringUtil` with matching static methods, and keeping both means new code picks one at random. I will switch the import and each call site to `StringUtil`. I will not, for example, inline null-and-length checks. That would spread ad hoc logic across many stats methods and would lose whatever whitespace or null semantics the shared helper defines. I also won't add a delegating shim in `StringUtil2`, since the goal is for these callers to stop depending on it.

The main risk is semantic drift. I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. I also need to check how each treats whitespace-only strings. If one trims and the other doesn't, a blank URL would either reach `getHostFromUrl` or be replaced by "". That would change reported `v_host` values and, in the download-mode controller, whether the button shows. The same check applies to `isEqual` with null arguments and to `split` in the Facebook cookie parsing. There the code skips any entry that doesn't yield exactly two parts, so differences in how empty tokens or trailing separators are handled would change which cookie pairs are kept.

Other files move with this one. Related stats and the download-mode controller need the same treatment, as do the Facebook push controller and the video player base, and probably more callers elsewhere. After updating them I should search the project for any remaining `StringUtil2` references. That tells me whether the class can be removed later. It also confirms that no file ends up importing `StringUtil` while still calling `StringUtil2`, which would fail to compile.

Tests should pin the observable outputs. For this helper, `statSourceResult` and `reportSourceRetry` should emit an empty `v_host` for null and "" URLs and the parsed host for a normal URL. The task description string should render `v_host=` empty when `pageUrl` is null. For the Facebook path, a cookie like "c_user=123; xs=a%3Ab" should still yield c_user "123" and xs "a:b". A whitespace-only URL case is worth adding so that any difference in blank handling between the two classes shows up.